Game states are written as bare numbers like 512, 2049, 8192 and 196608 in the game view and across the tests. A reader cannot tell which screen each number means, and a typo slips through unnoticed. The states should be referred to by readable names everywhere, with behaviour left unchanged.

Right now MS3 sets and compares nGameState with literals. The constructor and init set it to 257, the question window calls callState(8192), the menu handlers call switchState(1024), switchState(2048) or switchState(2049), and the dispatch switch has a case for each raw value. The tests (HelpTest, StartTest, QuestionTest, OnlineTest) repeat the same numbers in their assertions. A comment like "257, GameFront1" and the method each switch case calls are the only things tying a value to its meaning. The fix is to give each state one named constant in def, such as GAME_MENU or GAME_HELPDETAIL, and use it wherever the literal appears.

The values must stay the same, because the state is compared with == and used as switch labels. The constants therefore need to be compile-time static finals, or the case labels will not compile. I also have to catch the indirect uses: g.until(512) in OnlineTest, and the while loop in QuestionTest that compares against 8192. dlg.getChildByID(257) in StartTest and getChildByID(4096) in OnlineTest are child IDs, not states, so I leave them alone. The rest of the dispatch switch and any other files that use these literals still need a look. The existing tests are enough to pin this down: each one should assert the same state transitions, now written with names, and all should still pass.